Usage screens format amounts through several inconsistent entry points on TextFactory: an instance with amountLabel, amount, a filter property, formatValue and direct calls. Credit, bundle and data amounts should all be formatted one consistent way, so the wording and locale handling match everywhere.

In this file the credit rows and the total credit circle call TextFactory.instance.amountLabel with DataUnit.EUROCENT. Elsewhere the same job goes through TextFactory.amount, TextFactory.filter.format, TextFactory.formatValue, or a bare TextFactory(...) call. These calls each pass a value but use different names, so callers are inconsistent. I am making TextFactory a single object whose format(value, unit) returns a SubscriptionLabel. Raw KB strings come from formatData, and these replace all of the older calls. I prefer one entry point over adapting each caller to its own variant, because with one path EUROCENT always goes through the locale's currency format with EUR, as the new implementation does.

Both call sites here keep their arguments. The null total still falls back to 0. The other callers and the Filter2-to-Filter rename are handled alongside. A test should pin down that a zero total and a typical amount format as euros in the active locale.